The add-mission screen has two problems. The date-time picker stops at a fixed date, 11 November 2025, so it will soon block valid dates. It should always allow through the end of next year. Uploading the selected images also changes the fragment's own image list, probably dropping the empty placeholder entry the grid relies on. The user's selection should stay as it was after an upload, so the grid keeps working.

The picker setup starts the range at 1 January of the current year but ends it at a hard-coded 2025-11-11. Once that date passes, or when users need dates after it, the picker becomes useless. Ending the range at 31 December of `year + 1`, computed from the same `year` used for the start, keeps the window moving forward without needing yearly edits. The 09:00 to 20:30 time limits and the selected item stay as they are.

In the upload method, `imgUrlList` is the list behind the fragment's image state. The code removes the empty string from it in place, then builds `imgfile0`, `imgfile1` and so on from it, and passes `imgUrlList.size()` as the count. That in-place removal is the bug. The empty entry is probably the grid adapter's "add photo" slot. After an upload, or before a retry after a failed request, the list no longer has that slot. I could re-insert "" after the request, but that has to cover every success and error path and can put it in the wrong position. Copying into a local `uploadList` and working only on the copy is simpler and leaves `imgUrlList` untouched.

The copy keeps the original order, so part names still follow list order. `remove("")` still drops only the first empty entry, as before. Both the loop and the count passed to `uploadAddMissionMultiplePicture` must read from the copy so they agree. A test should check that `imgUrlList` is unchanged after an upload call, that the count sent equals the number of non-empty paths, and that the picker's end date follows the current year.